When a smart-home device reports a multilevel switch level that has no range, followed by a binary on/off value, the device row shows the wrong control. Instead of displaying the level as a plain value, it shows an on/off button driven by the level's data. A dimmer-style device reporting level 42 and then "off" ends up looking like an on/off toggle. The row should show whichever value is picked for display in a mode that fits that value. Here that means the value "42" is visible and the on/off button is hidden.

In DeviceValueButtonHelperV3, the code that picks one value to show loops over the device's values and switches on the command. It tracks two things: valueToReturn, the value chosen, and showModeToReturn, how to present it. In the branch that handles the binary switch, the value is taken only when nothing has been chosen yet (valueToReturn == null). The mode, however, is set to ON_OFF every time that branch is reached, whether or not its value was taken.

So the two can disagree. When an unranged multilevel level comes first, it probably becomes valueToReturn with a value-style mode. When the binary switch value comes after it, the binary value is correctly not taken, but the mode is still changed to ON_OFF. The caller then presents the level's data as an on/off button. This is a mismatch between the chosen value and its mode, not a choice of the wrong value. The fix is to set showModeToReturn = ON_OFF inside the same null check, so the mode changes only when the binary value becomes the chosen one. The nearby "overwrite this values" comment suggests someone considered letting later values take over, but making the binary switch override the value too would change which value wins. That is a bigger change than this bug needs.

Edge cases still behave. A binary value that comes first, or is the only value, still sets both the value and ON_OFF. A METER value is still skipped by the continue. I have not traced the other branches to confirm none of them sets the mode without also taking the value; the same mismatch could exist there and needs a look. No caller should need to change, because the return type and meaning stay the same.

The test should build the helper directly with real views: a Button for on/off, a container and TextView for the value, plus the other views the constructor needs. Its input, parsed with Gson into SmartHomeDeviceValue, is a multilevel entry with actual "42" followed by a binary entry with actual "false". It should assert three things: the on/off button is GONE, the value container is VISIBLE, and the value text reads "42". Together these pin down both which value is chosen and how it is shown.